The live latest fragment keeps its Rx subscriptions in an `AppSettings` object, a settings utility rather than a subscription container. It should hold them in a proper subscription holder, so pending work is cleared with the fragment and the class builds cleanly.

Right now `LiveLatestFragment` declares `subscriptions` as a `new AppSettings()` and calls `subscriptions.clear()` when it tears down. A settings class is the wrong home for subscriptions. The same misuse shows up in many other classes, some of which take the shared `AppSettings.getInstance()`. Swapping the field type to RxJava's `CompositeSubscription` gives a per-instance container whose `clear()` unsubscribes everything it holds. I keep a plain `new CompositeSubscription()` here and avoid any singleton, so clearing one screen cannot touch another's work. The `AppSettings` import is replaced by `rx.subscriptions.CompositeSubscription`.

`getLayoutId()` carries an `@Override`, but it probably does not override anything on `LazyFragment`, so I drop the annotation and keep the method returning 0. The other classes are moving to `CompositeSubscription` alongside this one. A test should pin down that clearing the fragment's subscriptions unsubscribes what it added.